The main activity refers to its library types by short, unclear names: af on parameters, ai for the notification check, t for the pager adapter, b_2 for the permission helper, and h.a.a.c_2.a_2 as an implemented interface. It is hard to tell which support-library and permission-library classes are meant, so the class is hard to read, review or match against library documentation. Every one of these references should name the real library type, and the activity should behave exactly as it does now. The same cleanup is under way in other screens, and this file should follow the same naming.

The activity extends BaseActivity with its binding and implements ViewPager.OnPageChangeListener along with an interface written as h.a.a.c_2.a_2. In checkLocationPermission it builds a b_2 from this on M and above and then calls requestLocationPermission. The notification check that toggles getBinding().shadowlayout happens in three places: the page-change branch for position 3, the branch that sets the title to "信息", and onResume when the current item is 3. All three call ai.a(getApplicationContext()).b(). The pager adapter is an anonymous subclass of t built from getSupportFragmentManager(), and onRequestPermissionsResult marks its arrays with @af. None of these names tells the reader what the type is.

I can match each name from how it is used. The @af arrays in onRequestPermissionsResult are the usual NonNull annotation. Sibling screens use the same pairing, af for NonNull and ag for Nullable. A t built from a fragment manager and holding fragments by position is FragmentPagerAdapter. EdAllCourseDetailsActivity extends the same t for its CoursePagerAdapter. ai, with a static factory taking a context and a boolean query on the result, is NotificationManagerCompat. The b_2 built from the activity for location permissions is RxPermissions. The callback interface is EasyPermissions.PermissionCallbacks, which UtilFragment2 is also getting.

My plan is to change only type names: imports, field types, the constructor expressions, the annotations and the implements clause. Member calls keep their present names. NotificationManagerCompat.a(...).b() stays as it is, and so does the adapter's overridden a(int position). Renaming those would mean the overrides and calls might no longer line up with what the build actually resolves, and the aim here is readability with no change in behaviour. I'll fully qualify the permission callbacks interface in the implements clause. The class already has a ViewPager.OnPageChangeListener in that clause, and an inline qualified name means I don't add another import line to keep track of.

The edge cases are about resolution. The new imports have to point at the same classes the short names pointed at. If any mapping is wrong, the build fails or an override quietly stops overriding. The anonymous adapter matters most here, because its @Override on a(int) only holds if FragmentPagerAdapter really declares that method. The pagerAdapter field type has to match what initViewPager assigns, and the rxPermissions field type has to match the constructor in checkLocationPermission. The class also has to keep implementing whatever methods the permission callbacks interface requires. That should already be true, since the interface itself is not changing.

The sibling files are going through the same renaming. UtilFragment2 gets Consumer, RefreshLayout and Subscribe. EdAllCourseDetailsActivity gets FragmentManager, FragmentPagerAdapter and ActivityCompat, and ReducedFatCourseActivity gets Calendar, LineChartOnValueSelectListener and PointValue. I'll use the same mappings in this file so NonNull and FragmentPagerAdapter read the same everywhere. Other places in the project that still use the short names probably need the same treatment, which still needs a look.

Testing is mostly about unchanged behaviour. Moving to page 3, and resuming while on page 3, should hide shadowlayout when notifications are enabled and show it when they are disabled. The pager should show the same fragments and count for each userType. On M and above, the location permission request should still go through the RxPermissions instance and start LocationHelper as before. onRequestPermissionsResult should still handle only request code 1 and check only the first result. A clean compile is the first check, because that is where a wrong type mapping would show up.